This fragment, which lists friend messages, and several sibling fragments reach RxJava and EventBus through short, unclear names such as `s_2`, `v_2`, `rh.c_2.c().j(this)`, `pe.a_2.a()` and `ye.a_2.b()`. Anyone reading or changing the code has to guess what each call does, including which thread work runs on and whether the fragment is registered on the event bus. I want these call sites to use the libraries' own public names: RxJava's `Single`, `SingleObserver` and schedulers, and greenrobot EventBus's default instance. Behaviour should not change, so the code becomes readable and matches the libraries' documentation.

Right now the fragment builds a `Single` through `s_2.create` in `printTask` and subscribes it with a `v_2<Bitmap>` observer. The delete-message call runs `repository.k(...)` with `subscribeOn(ye.a_2.b())` and `observeOn(pe.a_2.a())`. Event bus registration goes through `rh.c_2.c()` with `j`, `q` and `t`. From how these are used, I read them as RxJava's `Single` and `SingleObserver`, the IO scheduler and the Android main-thread scheduler, and EventBus's `getDefault()` with `isRegistered`, `register` and `unregister`. That reading is probably right, but I want to confirm each mapping against the project's dependencies before relying on it. The names themselves are unclear, and that is the whole problem: a maintainer cannot tell which thread `printTask` runs on without tracing them.

I'll swap in the real library names one for one and keep every call in the same place. I considered adding local helper wrappers instead, but that would just trade one set of unfamiliar names for another. The imports of `Single` and `SingleObserver` replace the old ones. For the schedulers and EventBus I use fully qualified names inline, which avoids a clash with other imports in the file. Elsewhere in the project the same rename is needed in `NotePaperFragment`, `CurriculumTableEditFragment`, `MakeTagFragment` and probably more, so the scheduler choices have to stay consistent across them.

Some behaviour has to stay exactly as it is. `printTask` currently both subscribes and observes on the main-thread scheduler, because Glide loads the image into a view there. Moving it to the IO scheduler would be a behaviour change, so I keep it on the main thread. In `onInit` the registration stays guarded by `isRegistered`, so a repeated `onInit` does not register twice. `onDestroy` keeps the same check before unregistering and still calls `super.onDestroy()` last. The delete flow keeps removing the row only on a successful response, using the position captured when the popup opened.

A test should check three things. First, calling `onInit` twice leaves the fragment registered exactly once. Second, `onDestroy` unregisters it. Third, a delete error leaves the list untouched while a success removes the captured row, with the callback delivered on the main thread.